In LinesUseCase, two private helpers carry names that say they apply line names. What they actually do is fetch the special-schedule bus ids and set each bus line's enabled flag from them. The metro-named helper even handles general transit legs. Anyone reading or maintaining the use case is misled about what these steps do. The helpers should be renamed to describe their real behaviour, with no change to how they behave.

Both helpers, applyBusLineNames and applyMetroLineNames, start by calling transitBusRepository.getSpecialScheduleBusIds(). Neither touches a name. The bus version walks a List<BusLine> and enables a line only when its code is among those ids. The "metro" version takes a List<TransitLeg> and, per its comment, sets the flag only on BusLine entries. Other leg types are left alone. So "names" is wrong in both, and "metro" is wrong in the second, because it covers mixed transit legs from getCoreLinesByKeyType. That is probably leftover naming from an earlier purpose. I'll rename them to applySpecialScheduleToBusLines and applySpecialScheduleToLegs, so the names say what is applied and to which kind of list.

I'm keeping the bodies exactly as they are. They are private, so the only callers to update are the two in this class. One is in the core-lines path before TransitLeg.sortLegs. The other is in the bus-lines path before BusLine.sortBusLines. Because they're private, nothing outside the class should break. Merging them into one generic function is tempting, but it would change the code, not just its naming, and that's outside this cleanup. This is a pure rename, so existing tests should pass unchanged. It's still worth a test that asserts enabled is true only for bus lines whose codes are in the special-schedule ids. Non-bus legs should keep their state.